The motion helpers in BubbleUtils have vague names. updateBubble, updateBubbleProgress and updateMotion don't say what they do, and the doc comments already refer to names that don't exist. Give them names that describe the motion (springing toward the grid cell versus sliding between rows) so the callers read clearly.

In this round update, every grid bubble and every loose bubble is moved each frame in one of two ways. When dropAnimation is not shrinking, it calls updateBubble with motionStiffness, motionDamping and delta. That function springs the bubble toward its cell: velocity gains target minus position, scaled by acceleration and deltaTime, then damping is applied and the position is advanced. Otherwise it calls updateMotion with dropAnimation.cellX as the row offset and scaleY as alpha. That places the bubble alpha of the way between its own row and the row offset rows further, and zeroes its velocity. The names hide this difference, and the BubbleUtils docs already mention steerToward, snapToGrid and snapToGridRow, none of which exist. So I'm renaming to steerToward, slideToNextRow and slideByRows, which matches the "row_offset" meaning and fixes the stale comments. I'm also renaming row_offset to rowOffset while I'm there.

This is a pure rename. Arguments and branch conditions stay as they are, so behaviour must not change. Every caller has to move together. That includes this file, ArcadeLevel, ClassicRound and Board, and probably others, so I should search the whole project for the old names. Since BubbleLogic.pickBubbleState is being renamed to pickAimState in the same sweep, its callers need the same treatment. A test should check that slideByRows with an offset of 1 matches slideToNextRow for the same alpha. It should also check that steerToward still converges on the cell position.